The use cases subclass the shared base class with their result and parameter types in the opposite order from what the base class declares. The base class takes parameters first and result second. The bonus-data use case also calls the data repository with a stale argument name. As a result the build breaks. Use cases and repository calls need to line up again so the app compiles and the screens can inject these classes.

FetchAndSaveBonusAppDataUseCase currently extends BaseUseCase<Any, GetDataParams>, putting the result type first. The base class is now declared as BaseUseCase<in Params, out Type>, with run(params: Params) returning Either<Failure, Type>. Under that declaration, run here would have to take Any and return GetDataParams. That contradicts the override the class actually implements. The fix is to swap the arguments to <GetDataParams, Any>. I am not changing the base class back, because FetchLocationUseCase is being swapped the same way and the base is the shared contract. The other use cases probably need the same check.

The call to getDataRepository.getAllData passes uuidCode = uuid. The repository parameter is now userGuid, so that named argument has to be renamed. The value and the other arguments (countryCode, stateCode, isTablet defaulting to false) stay as they are.

A test should pin down two things. The first is that BaseUseCase hands back either a Right or a Left. The second is that the app starts Koin and resolves this use case to its real class.